The image loader class in the update package is named ImageLoader2. That name says nothing about its role and suggests a leftover second version. Rename it to a descriptive app-wide name and update every adapter and fragment that uses it. Nothing about image loading should change.

CardAdapter keeps an ImageLoader2 field, and its constructor takes one along with the item width and height. The other adapters and fragments hold the same type. GameListAdapter2, GameListAdapter3, ClassifyListAdapter, ImageOnlyAdapter and the GameListAdapter overload receive it from the caller. TopicAdapter and ImageFlowAdapter create their own with `new ImageLoader2(context)`, and GameDetailFragment with `new ImageLoader2(getActivity())`. ScreenshotFragment takes one through setImageLoader. The "2" suffix carries no meaning, so I am renaming the class to AppImageLoader.

This is a pure rename with the same package and no logic changes. A typealias would not make sense in Java. Keeping a shim named ImageLoader2 would just preserve the confusing name. So I update every import, field, constructor parameter and direct construction. Callers that pass a shared loader into these constructors or into setImageLoader also need a look, and the class file itself has to be renamed. The check I care about is that the project compiles with no references to ImageLoader2 left anywhere.